The checked-in data-binding classes, FragmentSearchBinding among them, still refer to the old support-library and android.databinding packages. That covers ViewDataBinding, DataBindingUtil, ObservableField, InverseBindingListener, TextViewBindingAdapter, the NonNull and Nullable annotations, the v4 SwipeRefreshLayout and the v7 Toolbar. The rest of the app is moving to AndroidX, so these classes no longer line up with the views and observables the project now uses. The search fragment binding, and its siblings, should compile against the AndroidX equivalents. Their behaviour must stay exactly as it is: two-way query binding, refresh listener wiring, and inflate and bind entry points.

Right now FragmentSearchBinding extends the old android.databinding ViewDataBinding. Its public view fields are typed as android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.Toolbar. The queryTextAttrChanged listener is an android.databinding.InverseBindingListener that reads the EditText through the old TextViewBindingAdapter.getTextString and writes into an android.databinding.ObservableField. The inflate and bind helpers without a component argument route through android.databinding.DataBindingUtil.getDefaultComponent. Once the project depends on AndroidX, none of these types match what the view models and layouts use. The casts in the constructor would also fail against the real view classes.

The cause is purely a package mismatch. The logic itself is fine: the dirty-flag masks, the null guards in the inverse listener, and installing the text watcher only on a full invalidate. So I want a mechanical rename and no rewrite. Every fully qualified reference changes along with the imports. That means androidx.databinding for ViewDataBinding, DataBindingComponent, ObservableField, InverseBindingListener, DataBindingUtil and the TextViewBindingAdapter callbacks. It means androidx.annotation for NonNull and Nullable, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, including its nested OnRefreshListener type, and androidx.appcompat.widget.Toolbar. I could switch to imports and shorten the qualified names, but keeping the fully qualified style makes the changes easy to review and keeps this file consistent with its siblings.

Some spots are easy to miss. One is the unchecked cast in the field-change dispatch for case 4, which goes to onChangeModelQuery. The other is that method's own parameter type. Both must move to the androidx ObservableField together, or the call won't compile. The setTextWatcher call casts null to three nested callback interfaces, BeforeTextChanged, OnTextChanged and AfterTextChanged. Each needs the new package, or overload resolution breaks. The local modelRefreshListener in executeBindings must be the AndroidX OnRefreshListener so it can be passed to the AndroidX SwipeRefreshLayout.

Other files need the same treatment. ActivityCurrencySelectionBinding, FragmentCountrySelectionBinding and ActivityResetPasswordBinding carry the same old references. The click-callback classes they implement move from android.databinding.generated.callback to de.brivoza.app.generated.callback, so that generated callback package has to exist under the app. The design-library TextInputLayout becomes com.google.android.material.textfield.TextInputLayout, and RecyclerView becomes the androidx.recyclerview type. I still need to check the remaining binding classes, the custom views such as BrowsingRecycler and PaginatedRecycler, and the Gradle dependencies. Those must actually provide the AndroidX, material and data-binding artifacts, or nothing here resolves. The layout XML tags probably need the same renames so the inflated views match the casts.

The behaviour that must not move is in executeBindings. Text is pushed only under the 0x92 mask, and the watcher is installed under 0x80. The inverse listener does nothing when mModel or its query is null. I'm not touching those branches, only the types they name.

For testing, the key check is that the project compiles with no android.support or android.databinding references left in these classes. Beyond that, an instrumentation test should inflate FragmentSearchBinding and set a SearchViewModel. It should type into the query EditText and assert that model.query updates. It should then set model.query and assert the EditText shows the new text. A second case should trigger the swipe refresh and confirm the model's refresh listener fires. A third should swap models after a full bind and confirm the text watcher still writes to the new model.